The pony actor has a flag named for hunger, but it is set when the pony's happiness is above 30% of its maximum. So "hungry" really means "in a good mood". The method that recomputes it, and the threshold field it uses, carry the same misleading hunger names. This makes the animation choice and the finger-reward refill hard to read and easy to get backwards. I want the flag, the threshold and the refresh routine named for mood or happiness. Behaviour must stay exactly the same, and every caller, including the stage's bird-state update, must keep working.

Right now `refreshHunger` compares `pony.happiness` against `(hungerThreshold * pony.maxStat) / 100`, with `hungerThreshold` at 30. It sets `hungry` to true when happiness is strictly above that value. The routine then goes on to pick the skin for the pony's stage and reapply clothes. It runs from the constructor, from `startFinger` after happiness is refilled to `maxStat`, and from `GameStage.updateBirdStates` for every bird. In the command-selection code, `if(hungry)` guards the branch for the pleasant random animations. So every reader has to translate "hungry" into "happy", and the doc comments already have to explain that inversion.

One option is to keep the hunger names and invert the logic so the flag truly means low happiness. That would flip the test in the command selection and change the meaning of a public field. Anything else that reads it would silently break. A straight rename keeps semantics identical and only makes the names honest. So the flag becomes `happy`, the threshold becomes `happyThreshold`, and the method becomes `refreshMood`. The method does more than compute the flag, since it also re-skins the pony, so a general mood name fits better than one tied to the flag alone.

Because both the field and the method are public, I have to update the call in `GameStage.updateBirdStates`. I also need to search the rest of the project for any other reads of `hungry` or calls to `refreshHunger`, such as save or restore code, UI, or reflection-based lookups. Those would not fail at compile time if they use strings. The doc comments on the refresh method and on `startFinger` need the new names too.

A test should pin down that behaviour is unchanged. With `maxStat` 100, happiness 31 sets the flag and 30 clears it, because the comparison is strict and uses integer division. After `startFinger` refills happiness while it is below 90% of `maxStat`, the flag should read true. The command selection should still take the same branch for the same flag value.